Preference reads across the app go through PrefsHelper's numbered variants (getString2, getInt2, getBoolean2), while writes use putString. The read calls should use the plain getString, getInt and getBoolean names, so reads and writes pair up visibly and the duplicate naming stops spreading.

Every place that reads the stored login token "cyvovik_Token" calls PrefsHelper.getString2. That includes request builders in HttpRequests, Web, UserBillActivity, JsonPostThread, UpdateManager, RechargeBankCardActivity and HomeContentFetchRunnable. Other keys are read the same way: "currentVersion", "alertreminddaycycle", "month_use_percent" and "use_percent_date" through getString2, "send_error_logs" through getBoolean2, and "appmapsVersion" through getInt2. The writes next to them, such as putString for "currentVersion", carry no suffix. The unclear "2" makes a reader wonder whether there are two storage paths.

I am moving every caller to the unsuffixed getters with the same arguments and defaults. That is only correct if getString, getInt and getBoolean read the same store and return the same defaults as the numbered versions, so I still need to check PrefsHelper before deciding whether the old names can go. The Robolectric tests AutoLoginTest, LogoutTest and MessagesLoginTest read the token back, and they should switch too. They pin down that login stores the server token and logout clears it to "".